Two test base classes, one for the class tools screens and one for the screenshot-question answer screens, each carry their own helpers for stocking the device gallery with pictures, driving the image picker, and destroying screens that have finished. They are near-copies with different names and small differences, so a fix to one silently misses the other, and any other suite that needs the picker would have to copy them a third time. Every suite should drive the gallery and picker the same way, from one place in the shared app test base, with one consistent behaviour.

Today ToolsTestBase has `reap()`, a static `gallery(int)` and `pick(Activity, int...)`. AnswerTestBase has its own `reap()`, an instance `galleryPictures(int)` and `pickPictures(Activity, int...)`. Both gallery helpers write real JPEGs into MediaStore through the content resolver, and they differ only in image size (80x60 against 64x48), pixel colour and display-name prefix. Both picker helpers follow to `ImageGridActivity`, wait for the grid adapter to fill, click the requested cells and press the ok button. From there they part ways. ToolsTestBase calls `performClick` and hands the result back with `receiveResult`, then reaps. AnswerTestBase uses `tap` and its own `deliverResult`, which first asserts that the picker is finishing.

Both helpers depend only on things AppTestBase already provides: `app()`, `follow`, `waitFor`, `idle` and the controller list. So they belong there. I move the gallery writer into AppTestBase as a static `gallery(int)` in the 80x60, `photo_` form, along with a single picker driver. Pulling one subclass up into the other would not help, because the two bases are siblings in different packages. That move brings in the MediaStore, `ContentValues`, `Uri`, `GridView`, ImageIO, `BufferedImage` and `ImageGridActivity` imports. While I am there I tidy AppTestBase's import order. Both subclasses then lose those imports, and both also lose `ActivityController`. `reap()` is identical in both subclasses, so it probably ends up in AppTestBase as well. I still need to confirm that it sits there and that it is not left duplicated.

The part needing care is which result-delivery behaviour the shared picker keeps. The tools version reaps finished screens afterwards. The answer version asserts that the picker is finishing and does not reap. I have to check that answer tests still pass when the picker is destroyed after delivery, and that tools tests tolerate the finishing assertion. AnswerTestBase's `deliverResult` stays, because other answer flows still use it.

Callers have to follow the change. The answer tests call `galleryPictures` and `pickPictures`, and those calls need to switch to the shared names. Nothing should depend on the old `gallery_` file names or the 64x48 size, but I will search for that. For verification, the existing tools and answer suites that pick pictures must still pass unchanged in what they assert. Those runs pin down three things: the gallery lists the inserted pictures, the chosen cells reach the caller, and the picker screen takes no further events afterwards.